The Session model reads poorly in several places, and that slows down anyone working on it. Most column setters call their parameter "name" even when they store a sort order, a parent oid or a custom field. getLocationName keeps its result in a vaguely named variable and assigns the location twice. getRelatedObjectsForTable carries a cast and a comment that seem unneeded, and getSubsessions uses throwaway locals. I want these methods tidied so the names say what they hold and the bodies are direct. Behaviour must stay exactly the same: same columns, same lookups, same ordering.

Right now Session's setters for parent_activity_oid, child_sort_order and custom_one through custom_five all take a parameter named "name". It is harmless, but misleading, especially for setColChildSortOrder, which takes an Integer. I'll rename each parameter after the column it writes: parentSessionOid, childSortOrder, customOne and so on. The put keys and the method signatures stay the same, so callers are unaffected.

In getLocationName the local is called asString, which describes the type rather than the meaning. The location variable is set to null and then reassigned on the next line. I'll rename the local to locationName and set location directly from Location.findFirstByOid. The logic stays as it is. When getLocationOid() is null, it reads the location_name column. Otherwise it looks up the Location and returns its name, or null if none is found. That null fallback for a missing Location is the edge case I must not disturb.

getRelatedObjectsForTable casts the result of EntityMetadata.relatedEntities to List<T>, with a comment warning that the cast is unchecked. Since type is passed in as Class<T>, relatedEntities is probably already generic and returns List<T>, which would make the cast redundant. I still need to check its signature. If it returns a raw List, dropping the cast only moves the unchecked conversion into an implicit one. It would still compile, but the warning would remain, and the comment's point about callers matching the table's rows would still hold. In that case the comment is worth keeping. I'd rather remove both only after confirming the return type, and not just silence a warning.

getSubsessions copies Session.class into a local and stores the result before returning it. I'll pass Session.class inline and return findByCriteria directly. I'll keep the criteria string, the oid argument and the orderBy expression using datetime() on start and end exactly as they are, along with their explanatory comments, because the ordering is the behaviour that matters. Nothing outside this class needs to change. Parameter names are not part of Java's call contract, and the public signatures are untouched.

A test should pin down the behaviour around the cleanup. getLocationName should return the stored location_name when there is no location oid. It should return the Location's name when the oid resolves, and null when it doesn't. Each renamed setter should still round-trip through its matching getter, so a value set with setColCustomThree comes back from getColCustomThree. getSubsessions should return only children whose parent_activity_oid matches, ordered by start time with ties broken by end time.